Renaming a file in the phone's own file lists fails today. Every rename is posted to the device's rename page, including rows that list files stored on the phone itself. As a result, a local file can't be renamed from the app, or the request goes to the wrong place. A rename of a local row should rename the file on the phone. It should report the same three outcomes the device rename gives: renamed, failed, or a name that already exists.

Right now RenameTask.run always builds a URL for the device's rename page, using the "wxml/" variant on LTE. It then reports the result through RenameResultTask, and tip_id is 1, 0 or -1. Nothing looks at where the entry comes from. The list rows are FileEntry objects. Router records arrive with sourceType 2, while entries built from local nodes take their protocol from the node. That makes sourceType the natural thing to branch on. When it isn't 2, the row belongs to the phone's own files (the modes 3 and 5 lists), and the work should stay local. I build a File from filePath and a sibling with newName in the same parent. If that sibling already exists, the result is -1, matching the device's "name exists" code. Otherwise the result is 1 or 0 depending on renameTo, and it goes through the same RenameResultTask so the UI path stays unchanged.

The owner's activity field is now named context, so the existing post to the UI thread has to use it too. RenameTask2 needs the same local branch for the cached pictures, and its form fields should switch to filePath and fileName. Tests should cover three cases: a collision reports -1 and leaves both files as they were, a normal rename reports 1 and moves the file, and a sourceType 2 entry still posts to the device.